The Android analytics wrapper uses one-letter names: the activity field is `k` and both event-logging methods are `a`. Callers cannot tell what `Globals.f.l.a("s_sf")` does without opening the class. The names should say what each member does, and behaviour should stay exactly the same.

Today `AndroidAnalytics` keeps the activity in a field called `k` and sends it to `MobclickAgent` for init, events, pause, resume and kill. It has two overloads named `a`. One takes only an event name. The other takes an event and an int, which it turns into a string. These are the calls the game makes to record events, so the opaque names spread to every caller. I'm renaming the field to `activity` and both overloads to `event`. I'm keeping them as overloads rather than splitting them into differently named methods, because they record the same thing with or without a value. The `LifecycleListener` methods already have readable names and only change to use the new field.

Every call site has to move in the same change. That includes `AndroidAds`, where `Globals.f.l.a("s_sf")` becomes `Globals.services.analytics.event("s_sf")`, and the help panel's tip-use calls, which pass an int value. There may be other callers, so I'll search for all of them. There is no logic to test. The check that matters is that the project compiles and that events still reach `MobclickAgent` with the same names and values.